The unit-entry text watcher in the multi-log subcategory adapter no longer builds against the reworked control model. The model now exposes Kotlin properties, and its control-type field is nullable, but the watcher still uses the old error-flag accessor name and passes the control type as if it could never be null. The sibling spinner listeners are already being moved to the new property style. This watcher needs to follow so that the adapter compiles again. Typing a unit value must still show or hide the error message, set the item's error flag, and add, replace or remove the request entry as it does now.

Right now the watcher checks the edited text against `controlItem.regularExp`. It toggles `txtErrorMsg` and records the result through `controlItem.isErrorVisible`. It then adds or replaces a `ControlDetailsRequest` at `isExist`, with the display value "text + unit" and the raw text as the last argument. When the field is cleared it sets the flag again, based on whether `etUnit` still has text, before removing the entry. `isErrorVisible` is the accessor name the old model surfaced. The reworked model calls the property `errorVisible`, which is what the spinner listeners now assign. So every use of that flag here has to be renamed to match.

The second problem is `fK_LU_ControlType`. The model now declares it nullable, but the `ControlDetailsRequest` constructor probably still wants a non-null value. Both the add branch and the replace branch pass it straight through, so both fail to type-check.

I could write `?: ""` or some other default, or skip building the request when the type is missing. But a default would quietly send a wrong control type to the backend. Skipping would leave the item marked selected with no detail behind it. The sibling listeners assert non-null with `!!` on this same field. This watcher already does the same for `subCategoryDefination_TransactionalID`, `subCategoryTransactionalID` and `familyAppSubCategoryName`. So I'll use `!!` in both places for consistency.

The edge case to accept is a control that really has no type from the server. It now fails loudly while the request is being built instead of carrying the null along. I'll need to check that the data can't actually produce that.

Other watchers and listeners in this adapter that touch the control model probably need the same rename and null assertion. I'll search the project for remaining `isErrorVisible`, `setErrorVisible` and getter-style calls on these models.

A test should pin down three things. Invalid text shows the message and sets `errorVisible` to true. Valid text hides it and sets it to false. Repeated edits to one control keep a single entry, replaced in place, whose display value has the unit suffix and whose last argument is the raw text. Clearing the field removes that entry.